In ExtendedTextViewValueWidget, setting any of the color attributes (icon tint, title, value or right text color) to pure white in XML is silently ignored. The widget keeps its default color instead. A color given explicitly in a layout should always be applied, whatever its value, so that white and similar colors work as expected.

Right now each color is read with a.getColor(..., -1), and the result is applied only if it differs from -1. The -1 is meant to mean "attribute not set". But -1 is also the int value of 0xFFFFFFFF, which is opaque white. So when someone sets it_img_color, it_textview_text_color, it_textview_value_color or it_textview_right_color to white, getColor returns -1 and the widget treats it as unset. The same problem affects all four places where this check appears.

The fix is to stop using a sentinel value at all. I'll ask the TypedArray directly, with a.hasValue on each styleable index, and keep getColor only for reading the value. I could pick a different sentinel instead, such as transparent (0), but any valid color value can collide in the same way. hasValue has no such gap. The -1 default passed to getColor now does nothing useful, because the value is only read when the attribute exists, so I can leave it as is. A test should inflate the widget with each of these attributes set to white and check that the icon's color filter and each text color are white. It should also check that leaving the attributes out keeps the existing defaults.